The members injector for GuidelineTaskCenterV1Activity exposes its per-field setters as injectDependencyOne through injectDependencySix. The numbers say nothing about which activity field each one fills, and the parameter names (goldRepo, switchRepo, userManager…) don't match the fields they land in (mGiftRepo, pushRepo, userUtil). Anyone reading or calling these has to open the method body to learn what it sets. Each setter should be named for the field it assigns, following the pattern used in the other guideline activity injectors. Injection behaviour must not change.

Today injectMembers calls six static helpers in a fixed order. Each one assigns a single field on GuidelineTaskCenterV1Activity: mGuidelineRepo from a GuidelineRepository, mUserRepo from a UserRepo, mGiftRepo from a UserGoldRepository, pushRepo from a SwitchRepository, mrRepo from a GuideRepository, and userUtil from a UserManager. The assignments are correct. The trouble is readability. Because the names are ordinals, a call such as injectDependencyFour(activity, …) in a component gives no hint that it sets pushRepo, and a swapped argument would be easy to miss in review.

I'm renaming each helper to "inject" followed by the capitalised field name: injectMGuidelineRepo, injectMUserRepo, injectMGiftRepo, injectPushRepo, injectMrRepo and injectUserUtil. I'm also renaming each parameter to match its field. The same convention is being applied to GuidelineTaskActivity, GuidelineTaskCenterActivity and GuidelineDirectoryActivity, so the injectors will read alike. I considered adding doc comments while keeping the numbered names, but callers would still see only a number. I'm leaving the private provider fields (goldRepoProvider, switchRepoProvider, userManagerProvider and the rest) as they are. They aren't visible to callers, and renaming them would widen the change without helping anyone who uses the API.

Behaviour has to stay identical. injectMembers keeps the same call order and the same provider-to-field pairing: goldRepoProvider still feeds mGiftRepo, switchRepoProvider feeds pushRepo, guideRepoProvider feeds mrRepo, and userManagerProvider feeds userUtil. Only identifiers change. These helpers are public static, so every outside caller breaks at compile time until it is updated. AppComponentImpl calls the sibling injectors directly, and I still need to check its injection method for this activity, and any tests, for references to the old injectDependency names. Where a caller invokes helpers out of order, I'll keep its order and change only the names.

A test should check that each renamed helper sets exactly its named field to the instance passed in. It should also check that injectMembers, given six distinct provider values, leaves mGuidelineRepo, mUserRepo, mGiftRepo, pushRepo, mrRepo and userUtil holding the expected objects. That catches any pairing that slips during the rename.